The effect interface under com.fenriro.sdk.core.effects is named just `j`, which tells a reader nothing about its role. It shows up everywhere effects are stacked, timed or built. Give it a descriptive name, `PlacedEffect`, and use that name at every use site without changing any behaviour.

In EditorUtils, containsEffectUuid takes a Stack<j> and returns whether any element's uuid equals the given UUID. The logic is fine. The trouble is that `j` is an opaque name, and the same type runs through the editor: the view model's initial and current effect stacks, ActionEffect, SpeedEffect's implements clause, TimelineEffect's field and constructor, the provide() of FxEffectProvider and EffectDescriptor, the casts in TimelineEffects, and the declared drawable type in TemplateEditorManager. I would rather rename the type than add import aliases like the existing `Effect as i_2`. An alias would leave the real name unclear in every other file that uses it.

Here the job is only to swap the import and the parameter type. The firstOrNull check on uuid stays as it is. Every reference to the old name has to move together, including fully qualified ones, so that the build compiles. The remaining files still need a look for leftovers. Since behaviour does not change, a test should pin down that containsEffectUuid returns true for a stack that holds a matching uuid and false otherwise, including for an empty stack.